The guide's building blocks (the edge-scroll decision, the programme visual state, and the programme and edge buttons) are public API, though only the guide screen inside the module uses them. The progress bar calls a fraction helper as an extension, which no longer matches how that helper is declared. Narrow these guide pieces to module visibility and make this file compile against the current progress helper and the reshaped guide row code.

Today `guideEdgeScrollDecision`, `guideProgrammeVisualState`, `ForgeGuideProgrammeButton` and `ForgeGuideEdgeButton` are top-level public declarations. In the sibling file, `LiveGuideRowItem` is moving from private to internal and now uses `GuideFocusRegistry<FocusRequester>`, `GuideFocusNode` and an `Animatable<Float, AnimationVector1D>`. So the guide internals are being organised as module-internal pieces, and these helpers should follow. Making them internal keeps them out of the public surface while tests in the same module can still call them. Making them private would break the guide screen, which lives in another file and calls them.

The progress fill calls `progress.forgeProgressFraction()` as a receiver extension. The helper is now probably a plain function taking the value, so I call `forgeProgressFraction(progress)` instead. I need to check its signature and confirm it still clamps to a valid `fillMaxWidth` range. `ForgeGuideChannelButton` and `ForgeGuideEmptyProgrammeButton` keep their current visibility here. Any callers outside the module, if there are any, would need a look. Tests should pin `guideEdgeScrollDecision` at the offset bounds and `guideProgrammeVisualState` around the start and stop times, and both must stay reachable from same-module tests.